On older Android versions, saving a defend (arming) schedule ignores the times chosen in the start and end time pickers. The start time and end time are always saved as 00:00. Saving should store the times the user actually picked, on every Android version.

In the save path of DefendEditActivity, one branch handles newer API levels and reads the hour and minute from pickerStartTime and pickerEndTime. The else branch, for older versions, never reads the pickers. The comment there says so plainly: older versions do not read the time picker, and the time is 00:00. That branch still zero-pads h and m into mStrStartTime and mStrEndTime. Because nothing assigns h and m first, every schedule saved on an older device gets 00:00 whatever the user chose.

On older API levels the picker still has a way to give its value: getCurrentHour and getCurrentMinute. These are deprecated on newer versions but are exactly what the older branch needs. So I will read h and m from those calls in both else branches and keep the existing padding code.

A test on an older SDK level should set the pickers to single-digit and double-digit hours and minutes. It should then check the saved start and end strings, zero padding included.